Comments across the approval list screens still describe categories by raw strings such as "2" or "1", but the code compares against the named constants RESULT_TYPE_0/1/2. A reader has to map strings to constants by hand. The comments should refer to the same constants the code uses, so that docs and logic read consistently.

In ApprovalListFragment the class doc says the status filter appears only in category "2". The comment in initEventAndData says the same, and the comment on showApprovalComments says category "1". Yet the switch in initEventAndData branches on RESULT_TYPE_2, and the check is RESULT_TYPE_1.equals(mResult). The comments therefore name literal values while the code names constants. If a constant's value ever changes, or someone searches for usages, the comments drift or go unfound. I only reword the comments so they cite RESULT_TYPE_1 and RESULT_TYPE_2 and re-wrap them. Behaviour does not change.

The same mismatch appears elsewhere. The ERPShenheActivity comment ties "0", "1" and "2" to the tab titles. The ERPShenheAdapter docs describe its variants and its default by string. Those comments get the same rewording, and other files probably need a search for leftover literal mentions. No test applies, since nothing executable changes. A build check that everything still compiles is enough.